In the third goods detail layout, tapping the reviews section does nothing. The other two detail layouts open the product's reviews on that tap. This layout should do the same, so buyers can read reviews whichever detail layout they land on.

FragmentGoodsDetail2's onViewClicked is bound through @OnClick to back, cart, shop, phone, spec and like. The ml_evaluate view is not in that list, so tapping it is never routed anywhere. FragmentGoodsDetail0 and FragmentGoodsDetail1 already handle this tap by starting ActivityEvaluate with the product's p_code. Those two are also being changed to pass "type" = 1, probably so ActivityEvaluate knows it is listing reviews for one product. I'll add R.id.ml_evaluate to the binding and add a case that starts ActivityEvaluate with "type" 1 and the p_code read from goodsInfo through MapUtil.getString.

The sibling fragments open reviews only when isRobotAppraise is 0. I'm not copying that condition here, and it still needs a look whether this layout should honour it. A null goodsInfo before loading would probably just pass an empty or null p_code; that needs checking in MapUtil. A test should tap ml_evaluate on this fragment. It should assert that the next started intent targets ActivityEvaluate and carries type 1 and the product's p_code.